ActPledgeConfirmOld is a near-copy of ActPledgeConfirm: the same layout, toolbar, IBAN and mandate display, and confirm flow, written out twice. Every fix has to be made in both places. The old-API confirmation screen should reuse the shared screen logic and differ only where the old API really differs.

Right now ActPledgeConfirm reads the intent in onCreate, fills in the view, and then logs the screen inline with UtilAnalytics using "Pledge Confirm" and pledgeId. When the user taps confirm, submitPledge disables the button, shows loading, and calls VolleyFeedLoader.getPledgeSubmit. ActPledgeConfirmOld repeats all of this. Its only real differences are the values it sends (incassantId and paymentValue instead of pledgeId and paymentId), the submit call, and probably its analytics. I want ActPledgeConfirmOld to extend ActPledgeConfirm and override just those parts.

To allow that, I move the analytics call into a protected logScreen(Intent) and the network call into a protected submit(). The button disabling and loading state stay in submitPledge, so both screens keep them. I also make amount, termValue and iban protected so the subclass can read the values the base class has already taken from the intent. Any extras that only the old API uses, such as incassantId, it can read itself through the Intent passed to logScreen. pledgeId, year and paymentId stay private because the old screen has no use for them. I still need to check the layout differences, for example llDemoMode, and how result handling behaves in the subclass. A test should confirm that each activity sends its own submit request and logs its own screen.